In the notification code of V2RayServiceManager, local variables named mBuilder shadow the object's mBuilder field. The foreground setup has to write `this.mBuilder = mBuilder` to store it. The termination notice uses the same name for a built Notification, not a builder. This is easy to misread and to break. Give the locals clear names while keeping notification behaviour exactly as it is.

Right now the foreground setup builds a NotificationCompat.Builder into a local called mBuilder. It then assigns it to the field with `this.mBuilder = mBuilder` and calls startForeground(NOTIFICATION_ID, mBuilder.build()). The local has the same name as the field, so the bare name inside that function means the local. If someone later edits that function and drops the `this.` qualifier, the assignment targets the local `val` and fails to compile. The termination notification code also calls its value mBuilder, but the chain ends in .build(), so it is a Notification. That name misleads anyone reading it.

I rename the foreground local to builder and assign it as `mBuilder = builder`, which no longer needs `this`. startForeground then uses builder.build(). In the termination path I rename the value to notification and pass it to notificationManager.notify(notifyId, notification). I leave the field name alone, since other code probably refers to mBuilder and renaming it would reach further. Behaviour does not change: the same id 1 goes to the foreground notification, notifyId still counts up afterwards, and the builder settings are the same. A test only needs to check that the field is set once the foreground starts.